CoroutineContextElement2 implements a project-local element interface and takes a project-local key type, so it cannot be placed into a real Kotlin coroutine context alongside standard elements. It should be a genuine Kotlin CoroutineContext element whose key is a standard CoroutineContext.Key. Lookup, removal and merging should keep the standard default behaviour, so it composes with other contexts like any built-in element.

Today the class implements ContextElement and stores a ContextKey, and get, minusKey and plus forward to CoroutineContextKt helpers. Those local types don't match Kotlin's CoroutineContext.Element and CoroutineContext.Key. So an instance can't be combined with contexts from kotlin.coroutines, and lookups by a standard key don't type-check. I'll make the class implement CoroutineContext.Element and change the key field, constructor parameter and getKey return type to CoroutineContext.Key. The three operations will call CoroutineContext.Element.DefaultImpls, which is the stock single-element behaviour. I prefer that over keeping the CoroutineContextKt wrappers, because the library's own defaults are what other elements rely on, and divergent helpers would be a second copy to keep in sync.

The constructor still null-checks only the payload, so a null key stays accepted. I'm not changing that here, but it deserves a look because the default get compares keys. AbstractContextElement, ContextElement2, CoroutineContextElement and DataStoreUpdateElement are being moved to the same interfaces, and other users of ContextKey probably need updating too. A test should pin down three things: get with the element's own key returns it, minusKey with that key yields the empty context, and plus with another element contains both.